The danmaku playback controller drives the danmaku object through oddly suffixed methods: stop4, start4, pause2, resume2, and resumeAfterSeek on the engine. These names say nothing about how they differ from the plain lifecycle verbs, which makes the controller hard to read and easy to get wrong. The controller should use plain stop, start, pause and resume names that match its own playback callbacks. Danmaku behaviour on play, pause, buffering, seek, error and release must stay the same.

Today most playback callbacks on the controller forward one call to danmaku. onStop, onCompletion, onError and onRelease call stop4. onStart calls start4 and then resume2. onPause, onBufferingStart and the seek-start handler call pause2. The seek-start handler also records source.getPosition() as seekPosition first. Buffering end calls resume2 only when source.isPlaying() is true, because buffering can finish while the player is paused. The resume-by-seek path calls danmakuData.seek(before, now, true) and then engine.resumeAfterSeek; otherwise it falls back to resume2. The logic is fine. The numbered names are the problem, since it is unclear what distinguishes stop4 or pause2 from any other variant.

I will switch every call site to the plain names and not add wrapper aliases. Aliases would keep both spellings alive and leave the confusion in place. The observer that feeds this controller is also moving to call the listener methods by their interface names, so the whole chain will read the same way. Each call keeps its position, and the isPlaying guard and the start-then-resume order stay as they are.

The riskiest spot is the seek path. There engine.resumeAfterSeek becomes engine.resume. I still need to check that the engine's resume does whatever the post-seek variant did once danmakuData.seek has run. I also need to check that the renamed danmaku methods don't clash with existing overloads. Tests should pin down each callback's forwarding and the start-then-resume order on onStart. They should also cover that buffering end while paused does not resume, and that a seek calls the data seek before the engine resumes.